The license and App Lock PIN screen still reads its colors and label font from the old theme palette, which is being retired in favour of a semantic color scheme that other screens (voice settings, plan and license card, call UI) are already switching to. Until this screen moves too it will not build against the new theme. It would also drift from the rest of the app, because its hints, cards, buttons, divider and status text would not follow the active theme the way the other screens do. Every visible element should keep its role and look consistent with its neighbours.

Right now every colored element on this screen asks `ThemeManager.currentTheme().colors` for a named slot. The PIN hint text uses `hintText`, the Save button uses `buttonBackground`, the intro paragraph uses `bodyText`, and the two feature and pricing cards plus the Buy and Activate buttons use `accent`. The divider uses `divider`, the "ALREADY HAVE A LICENSE OR TESTER KEY?" caption uses `labelText` with `Colors.LABEL_FONT`, and the status line uses `accent` or `errorText`. The theme is moving to a `scheme` object with semantic names. The sibling screens are already reading `scheme.textPrimary`, `scheme.textSecondary`, `panelBorder`, `panelBg` and `Fonts.monospace`, so this file has to follow or it stops compiling.

The real work is choosing the right role for each slot, not just renaming fields. Accent maps cleanly to `scheme.primary`. That covers the 12% and 10% alpha card fills, the 1.2 stroke border, the 60% alpha pricing border, both filled buttons, and the "Activated" status color. The alpha values and stroke widths stay exactly as they are, so only the base color changes. Body and label text both become `textSecondary`, which matches how the settings and call screens map their body text. Hint text is a quieter role, so `textMuted` fits it better than reusing `textSecondary`. The divider becomes `panelBorder`, the same choice the voice settings screen makes. The Save button background becomes `railBtnBg`, which is the scheme's button-surface role. Its content color stays the shifted constant it already passes. The error branch of the status text becomes `txRed`, the scheme's red.

The label font moves from `Colors.LABEL_FONT` to `Fonts.monospace`, matching the "PLAN & LICENSE" header elsewhere. I'll keep the `FontWeightHolder.BOLD` weight and the 10 sp size, so the caption keeps its monospace, all-caps feel. I'm writing the `FontFamily` type fully qualified at that local to avoid any ambiguity with another `FontFamily` in scope. I'm also adding the Compose and Kotlin imports (`RowMeasurePolicy`, `ColumnMeasurePolicy`, `ButtonColors`, `MutableState`, `CompositionLocalMap`, `FontFamily`, `Unit`, `Function2`) that the other migrated files add, plus `Function1`, so the referenced types resolve the same way.

I could instead keep a shim on the theme that maps the old `colors.*` names onto the scheme. That would leave this file untouched. But the other screens are being moved to the scheme directly, and a shim would hide which semantic role each element really has. Touching the call sites keeps one vocabulary across the app.

Some details must not change. The bitmask integers at the end of each `Text.show` and `ButtonComposable.button` call depend on which arguments are passed. Since I'm only swapping one color value for another in the same position, those masks stay valid. The status color choice still turns on the `Longs.matchesText(..., "Activated", false)` check, and only the two color values it picks between change. I still need to confirm that `textMuted`, `railBtnBg` and `txRed` exist on the scheme with the expected `long` type. I also need to check any other files that still reference `colors.hintText`, `colors.errorText` or `Colors.LABEL_FONT`, since those would break once the old palette goes.

For testing, a screenshot or semantics test of the screen under at least two themes should pin down a few things. The cards and action buttons should take the scheme's primary color at the stated alphas, and the divider should take the panel border color. The status line should show the primary color for an "Activated" message and the red role otherwise. The caption should render in the monospace family. A compile check across the module catches any leftover references to the old palette.